The "cached list refreshes on the main thread" test is copied by hand into several test classes (quiz, trailers, watching now, account, highlights). Each copy seeds the cache, launches the screen, checks the shown count, and waits for the fresh rows. The copies drift apart, so the check should be stated once and every screen held to the same rule.

In QuizTest, cachedListRefreshesOnTheMainThread holds tasks and writes one old row into the "QuizActivity" preferences under the list url. It starts the screen, asserts the ListView shows one row, and runs the held tasks. It then asserts that the view's count still equals its adapter's count, and finally waits until the adapter reports 2. The same sequence is repeated almost word for word in the trailer, watching-now, account and highlight tests, with small differences: ListView or Gallery, getCount or getAdapter().getCount() in the wait.

I want one shared helper in AppTestBase that takes the screen's Intent, the list id, the url, the cached text and the fresh count. It derives the preferences name from the component's simple class name, which matches how each test names it today. It works on AdapterView so lists and galleries both fit. The first check stays looser than the hard-coded 1: at least one row is shown, and that count differs from the fresh count, so the later wait proves a real replacement. QuizTest then builds its Intent with the url and "Quiz" path extras and expects 2.